In the OBN finalidade register (FinalidadeObn), the code field takes any text. The search filter also treats the code column as text, like the description. The finalidade code (ID_FINALIDADE) is numeric, so the form should accept only whole numbers and the listing filter should handle the code as a number. This prevents bad codes being saved and odd filtering.

Right now the Formulario inner class builds campoCodigo as a plain JTextField named ID_FINALIDADE, so a user can type letters or decimals into the code. getFiltrarTipo returns {12, 12}, which probably marks both filter columns as VARCHAR (12 looks like the java.sql.Types value). The code column is then filtered as a string even though it holds a number.

I'll switch campoCodigo to EddyNumericField, which is already used for numeric inputs elsewhere, such as the supplier field in the restitution dialog. I'll call setIntegerOnly(true) before setName, so the field stays bound to ID_FINALIDADE but rejects fractions. The first filter type becomes 4 (INTEGER), and the description keeps 12. Each field needs its own change, because swapping the widget doesn't fix the filter and the reverse is also true. I still need to check that ModeloCadastro reads EddyNumericField values correctly when it saves and loads. A test should check that a non-numeric code is rejected and that filtering by a numeric code finds the record.